Several methods that the polygon overlay calls on its sprites and along-line labels have names that misdescribe what they do. The label "overlap" check, the "draw" call that returns whether a label was placed, the completeness query and the sprite "dispose" call mislead readers. The methods should be renamed to match their behaviour, with no change in behaviour.

In the overlay's pass over candidate items, each AlongLineLabel is first tested against the labels already in drawnItems. The test is called overlaps, but it probably compares label names rather than geometry. Then draw is called with the render target, context, palette, scale, margin, cache and polygonReductor. Its boolean result decides whether the item joins drawnItems, and so whether it blocks later items and gets priority in the next sort. That call lays labels out and reports whether one was placed, so layoutLabels fits better than draw. isComplete only gates requestRedraw, and isDone is shorter and says the same. For pending TextureSprite2 entries, dispose becomes release, which probably better matches returning resources to the render target rather than ending the object's life.

I am doing pure renames and not touching logic. The loop structure, the continue item jump, the hasLabel gating and the redraw check all stay as they are. The declarations in AlongLineLabel and TextureSprite2, and any other callers, have to be renamed in step, and I still need to check for those. Existing tests covering label priority, redraw requests and sprite cleanup should pass unchanged, so they are enough to confirm nothing shifted.